Several DApp request handlers each build their own JSON-RPC internal-error reply (-32603 with the exception's message) when a call fails. The reply should be built in one shared place, so every failed request is answered the same way and the page never waits forever.

In EvmEstimateGasHandler, the catch block builds a ResponseData with the request id and a ResponsePayload holding a RpcError with code -32603. The error text is the exception message, or toString() when there is no message. It then serialises that through responder.jsonSerializer and sends it with postResponse2. The same few lines appear in evmRpcRequest, handleEthBlockRequest, BlockNumberRequestCoroutine, rpcBalance and EvmRpcResponder. Any one of these copies could drift on the code or the message fallback. I'll add a single postError(request, exception) on DAppRequestHandler that does exactly this, and have every catch call it.

I'm putting it on DAppRequestHandler and not in a standalone helper because every site already holds that handler as receiver, responder or bridge. It also owns jsonSerializer and postResponse2. Each catch keeps printStackTrace. The RpcError import goes away in each caller, and the ResponseData and ResponsePayload imports probably stay wherever the success path still uses them. A test should check that a failing call replies with the original request id and code -32603. It should also cover the message fallback when the exception's message is null.